The post's media viewer can now be opened straight from a post page, but it has no way to get that post's pictures and videos as its pages. It should show the pictures first, then the videos, matching the index the page opens it at, every time it is opened.

Post already has `indexOfMedia(url)`, which gives the viewer page for a picture or video address. But there is no list of pages for the viewer to page through. `PreviewVideoView` takes an `ArrayList<PostMedia>`, so I am adding a getter `mediaList` to Post. It wraps each `pictureList` entry's `cdnType` as an image `PostMedia`, then each `videoVOList` item as a video one. That order has to agree with `indexOfMedia`, or the viewer opens on the wrong page. I should recheck that function against this order.

I am deliberately not making it a stored or lazy property. The viewer empties its list when it goes, so a cached list would be empty the second time the viewer opens on the same post. A getter builds a fresh `ArrayList` for each viewer. A post with no media just yields an empty list. Post now imports `PostMedia` from `app.predicate`.

The test should open post 101, then launch `PreviewPictureVideoActivity` with `postId` 101 and `index` 0. It should expect the counter to read "1/1", which confirms the list is built from the loaded post.